When a chart is configured through the shared chart builder without supplying data or a background, the existing chart state gets overwritten. Missing bar, pie or scatter data replaces whatever the chart already had, and an unset drawable or zero color wipes the background. Unset values should leave the chart's current data and background untouched.

Right now the apply step in BaseChartUtils calls setData unconditionally for bar, pie and scatter charts, passing barData, pieData or scatterData even when the caller never set them. A null there clears whatever data the chart already holds. The background branch behaves the same way. When borderColor is 0 it calls setBackground(background) even if no drawable was given. Otherwise it calls setBackgroundColor(backgroundColor) even when that is 0, which leaves a transparent background in place of the view's own.

I want each setter guarded so that it only runs when there is a value to apply. The three data setters get a null check. The drawable path also gets a null check. The color path runs only when backgroundColor is non-zero. That means an explicit Color.TRANSPARENT can no longer be set through this route, which I accept because 0 already means "pick the drawable" in the border logic. I'm keeping the borderColor rule as it is.

Tests should check three cases. A chart with existing data keeps it when no data is supplied. A null drawable leaves the background alone. A zero backgroundColor leaves the background unchanged.